Two small bugs in the utility class. Non-square vector icons built through the fallback-safe helper `fromVector` come out with width and height swapped, so they look stretched or squashed on the map. Separately, when sorting place rows by distance, one row with unreadable coordinates also discards the other row's coordinates. Icons should keep their real proportions, and each row's coordinates should be read independently.

In `fromVector` the drawable's intrinsic width is stored in `h` and its intrinsic height in `w`. Then `setBounds(0, 0, w, h)` and `Bitmap.createBitmap(w, h, conf)` use those swapped values. Square icons hide the mistake, but any non-square vector is rendered into a transposed bitmap. The doc comment even describes the swap as if it were intended. I am reading width into `w` and height into `h`, which makes it behave like `bitmapDescriptorFromVector`, and rewording the comment so it no longer describes a swap. The bitmap, canvas and bounds code that uses `w` and `h` can stay as it is. The placeholder fallback is not affected.

In `PlacesRowComparator`, all four coordinates are read inside one try block. If reading `mainModel`'s article or LatLng throws, the block exits before `lat2`/`lng2` are read. Those then stay at Double.MAX_VALUE even when `t1` has perfectly good coordinates, so one bad row corrupts the distance of the other row in the same comparison. I am splitting the reads into two separate try/catch blocks, one per row. A failure on one side then only leaves that side's values at Double.MAX_VALUE. I am updating the comment to say this is per row. The distance computation after the reads is not part of this change.

Tests should check three things. First, a non-square vector gives a bitmap with width equal to its intrinsic width. Second, a row with a null article compared to a valid row still computes the valid row's distance correctly. Third, a row that throws after its latitude has been read keeps that latitude while its longitude stays at Double.MAX_VALUE.